The view-binding code in DenyBlockFragment looks up each required child view through `fl.c_2.H`. That name is unclear and says nothing about what it does. The same pattern repeats in OtpErrorFragment, OrderFragment, SdkVersionDeprecatedFragment, BnplHelperInflater and other binding code. Readers cannot tell at a glance that it is the ordinary view-binding child lookup. All these bindings should use the standard, well-known view-binding lookup instead, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now DenyBlockFragment builds its binding by calling `fl.c_2.H<T>(root, id)` for the message and title text views, the `spay_fdb_llc_container` LinearLayoutCompat, and the return-to-shop MaterialButton. When a lookup returns null, the code logs "Missing required view with ID" with the resource name through `n4.g_2.e` and returns null. The root is cast to LinearLayoutCompat, so a root of the wrong type throws ClassCastException rather than returning null. The helper's name hides its purpose, even though it behaves like a typed child lookup that returns null when the view is missing.

I'm switching each call to `ViewBindings.findChildViewById<T>(root, id)` from androidx.viewbinding and adding that import. This is the library function generated bindings use, so the call now reads as what it is. I'm keeping the `?: return null.also { ... }` logging, the order of the checks, and the unchecked root cast exactly as they are. I'm not changing the logger or the comments. This swap only preserves behaviour if `fl.c_2.H` really is the same child lookup with the same null contract. It probably is, but I should confirm that before relying on it.

The same replacement applies to the other binding sites, including OtpErrorFragment, OrderFragment (with the nested includes), SdkVersionDeprecatedFragment and BnplHelperInflater. I'll also check whether `fl.c_2.H` has any remaining callers. A test should cover three cases: inflating the deny-block layout produces a binding with the expected container and button; a layout missing one of the IDs returns null; and a root that isn't a LinearLayoutCompat still throws.